The database manager does not build against the ObjectBox library the project depends on. It configures and opens both the per-user and the shared box stores, and hands out boxes from them, through one-letter methods such as a, b, d and e, which the library's builder and store do not offer under those names. Database setup should use the library's real public calls, so the module compiles and both stores open as before: the same directory, context, logger, size limit and one retry on error -30793. Without this, nothing that reads or writes local data works.

Today DBManager builds each store through MyObjectBox.createBoxStore() and then chains one-letter calls. For the user store it calls a(storageDir), a(BaseApp.getInstance()), b(...) with a ReLinker logger, then a(MAX_SIZE_BYTES). The shared store chain is the same minus the directory. Opening is d(), and getUserBox and getCommonBox use e(clazz) on the store. It is unclear what these names were meant to be, and the overloaded a only makes sense if the argument type picks the setter. The intent is still readable: set the directory, set the Android context, plug the ReLinker logger into LogUtils under DB_NAME, cap the size, build, and get a box. So I map each call to the library's names: directory, androidContext, androidReLinker, maxSizeInKByte, build and boxFor.

I keep the rest of the logic as it is. A DbException with error code -30793 gets exactly one more build() on the same builder. Any other code, or a second failure, is rethrown. Both getters still return null when their store is null, and the shared store still gets no explicit directory. One thing needs a look: the constant is named MAX_SIZE_BYTES but the setter takes kilobytes, so I should check the constant's value and whether the limit it gives is the one intended. I'm not changing it here because this step is only about naming.

Other parts of the project are being moved to real names at the same time, such as the toast helpers and the websocket channel calls. So I should search for any other place that calls the ObjectBox builder, BoxStore or Box through one-letter methods and rename it the same way. A test should check that the user store opens in storageDir and the shared store opens with defaults. It should check that a first -30793 failure is retried once and then succeeds, that any other error code propagates without a retry, and that both getters return a working box once their store is open.